Some UI tests click a view with performClick() without first checking that a user could see or tap it. A test can pass while the button is hidden or zero-height. The unlock button in the free-chance dialog test should be checked for visibility and size before the tap.

Right now Detain4GetFreeChanceDialogTest shows the dialog, idles 500 ms, finds R.id.llUnlock in the window's decor view and calls performClick() straight away. It then idles 1,000 ms and clicks llUnlock a second time. performClick() fires the listener whether or not the view is visible or laid out. So the test can pass even if the layout collapses the button or a parent hides it, and a real user could not reach it. I keep the reference to the view and assert isShown && height > 0 before the first click. isShown covers the view and all its ancestors, and height > 0 rules out a view that is visible but collapsed.

The existing 500 ms idle comes before this check, so layout probably has time to finish and the height is real. I only check the first click. The second click is left as it is. I need to import assertTrue. The same guard goes into the login-agreement switch tests and the mine VIP entry test, so they all pin down the same thing: the control is on screen and tappable.